Installing an EPG from the settings dialog sometimes does nothing, or stops partway. The install job can begin before it is recorded as the current global job, so its own check rejects it. The install should reliably run once it is started, and it matters because the user's guide data otherwise never loads.

Right now SettingsActivity assigns Common.globalScopeJob the result of GlobalScope.launch on Dispatchers.IO with the SettingsActivityCustomDialogBoxInstallEPGClosure block. The job starts immediately. The closure's first step returns unless Common.globalScopeJob is this same active job. Because the job may run on an IO thread before launch returns and the field is written, that check can see the previous job or null and quietly abandon the install. I could drop or loosen the identity check inside the closure, but it probably exists so that a newer job supersedes an older one, and I want to keep that. Instead I'll launch with CoroutineStart.LAZY, assign the field, then call start() on Common.globalScopeJob. That way the job only runs after it is the stored current job.

Nothing else in the closure needs to change. The existing catch that sets FAILED_STATUS stays as it is. A test should confirm that installing an EPG through the settings dialog reaches the finished import status every time, not only when the timing happens to work out.